The class that holds the targeting conditions of an experiment or setting has a vague name, Context2. Readers of the flag and setting parsing code cannot tell what it represents. It should carry a name that says it is targeting, with behaviour unchanged.

Today Flags.fromJson parses the targeting of integer and string settings with Context2.fromJson and passes the result, along with Metadata.fromJson, into IntegerSetting.fromJson or StringSetting.fromJson. The class only wraps a list of TriggerCondition read from the "targets" array. Its own doc comment already calls it "the targeting of an experiment or setting", and BaseSetting stores it in a field named targeting. The type name is the only piece that does not match that meaning. Renaming the class to Targeting makes every use read correctly. Keeping Context2 and documenting it better would leave every call site still opaque.

This is a pure rename. The JSON key, the parsing loop and the writeTo behaviour stay as they are. Every reference has to move at the same time, or the build breaks. That covers BaseSetting's field and constructor, Experiment's constructor, and the tests. VisitorChainTest finds the Experiment constructor by reflection through Context2.class, so it must be updated as well. The existing tests that build settings from empty JSON should keep passing and are enough to check that nothing else changed.